The application-wide singleton component only provides device info, app info and the media session helper. The app-scoped services that screens and other components need are not provided here: stored preferences, the stored application configuration, network and VPN state, the asset cache, and the Brightcove playback catalog. Each would otherwise have to be built ad hoc, possibly more than once. I want the component to create each of these exactly once and hand out the shared instance. The backend base URL should come from a `backend.url` system property, falling back to a local default, so every service's address derives from one setting.

Right now the component wires three lazily created singletons through DoubleCheck.provider: DeviceInfo and AppInfo from DeviceModule using the application context, and a MediaSessionHelper. It has accessors like mediaSessionHelper(). Anything else app-scoped (DataStore-backed settings, connectivity watchers, the cache, the Brightcove catalog) has no home in this component. So consumers would have to build those themselves, and that risks two DataStore instances on the same file, which DataStore does not tolerate.

I'll follow the existing pattern exactly: public Provider fields, assigned in the constructor and wrapped in DoubleCheck.provider so each is built once, on first use. I could create everything eagerly in the constructor, but that would open DataStore files and query ConnectivityManager at application start. Lazy creation also keeps ordering simple. The repositories can call the DataStore providers' get() inside their own lambdas without caring about field assignment order, because those lambdas only run after the constructor finishes.

The two DataStore files are "app_prefs", a Preferences store via PreferenceDataStoreFactory, and "control_config", a typed store of ApplicationConfiguration via DataStoreFactory with ControlConfigSerializer. Those names must match what other code (the comment points at NavHostFactory kinds 2 and 1) expects, so I'll keep them verbatim. PreferencesRepository wraps the preferences store. AppConfigRepository takes Dispatchers.getIO() plus the config store. NetworkStateSource and VpnStateSource both need a ConnectivityManager, so a small private helper pulls it from the application context's system service rather than duplicating the cast. AssetCache gets a fresh AssetCacheBackend.

The Catalog is the trickiest. It needs the Brightcove account id and policy key, which live in the stored ApplicationConfiguration, so its provider reads appConfigRepositoryProvider.get().getConfiguration() at creation time. The catch is that whatever configuration exists on first get() is baked in for the process lifetime. If the configuration is empty or unset then, the catalog gets an empty or invalid account. That needs a look at how getConfiguration behaves before the config is stored, and whether it blocks. The base URL is backendUrl + "/playback/v1". backendUrl comes from System.getProperty("backend.url") with a fallback of http://127.0.0.1:8080, read once as a final field, so every service's path hangs off one setting.

I also want public accessors for the cache and the two repositories. ProviderSwitch refers to them as profile.ProfileRepository and profile.SessionRepository, so I'll expose profileRepository() and sessionRepository() returning PreferencesRepository and AppConfigRepository, with doc comments explaining the mapping. The naming mismatch is unclear, but callers already use those names. Callers elsewhere probably need updating to pull from these accessors instead of constructing instances, and that's worth checking across the project.

Tests should pin down a few things. Repeated calls to profileRepository(), sessionRepository() and assetCache() return the same instance. Both DataStore files resolve to the names app_prefs and control_config under the app context. The catalog uses the configured account id and policy key, with a base URL of backendUrl plus /playback/v1. The backend.url property overrides the default when set before the component is constructed.